The feedback presenter, like its sibling presenters, refers to the MVP framework through single-letter or suffixed identifiers: a base class `b`, an app manager `c`, view and model fields `d_3` and `c_3`, an error handler type `a_2`, a retry helper `b.c`, and a lifecycle hook `b()`. This makes the code very hard to read and review, and it ties the presenters to names that do not match the framework's documented API. The presenters should refer to the framework's real, descriptive class, field and method names, with no change in behaviour for users submitting feedback.

Right now `FeedbackPresenter` extends `com.jess.arms.c.b`, stores an `me.jessyan.rxerrorhandler.a.a_2` as its error handler and a `com.jess.arms.base.c` as its app manager. It talks to the view through `d_3` and to the model through `c_3`. In `submitFeedback` it checks the phone with `ValidateUtils.isPhone` first and then the email with `ValidateUtils.isEmail`, and reports the first failure to the view. If both pass, it calls `submitPhone` on the model with the built params. That call runs on the io scheduler, retries through `rxerrorhandler.b.c(3, 2)`, observes on the main thread, is composed with `com.jess.arms.d.h.b(d_3)`, and is handled by an `ErrorSubscriber` created with the `true` flag. The cleanup override is named `b()`. None of these names say what they are, so a reader has to trace each one back into the library to understand even simple calls.

The framework exposes the same things under meaningful names. These are `BasePresenter` in `com.jess.arms.mvp`, `AppManager` in `com.jess.arms.base`, `RxErrorHandler` in `rxerrorhandler.core`, `RetryWithDelay` in `rxerrorhandler.handler`, and `RxUtils` in `com.jess.arms.utils`. The base class offers `mModel` and `mRootView` as the protected fields and `onDestroy()` as the teardown hook. I will switch the imports, the superclass, the field and constructor parameter types, and every `d_3`/`c_3` use to these names. I considered adding local aliases or wrapper getters over the current identifiers instead. That would leave the confusing names in place underneath and would not fix the mismatch with the framework, so a direct rename is cleaner. The transformer method on `RxUtils` is still called `b`. Its purpose is unclear from the name, and I'll keep calling it exactly as it is instead of guessing a replacement.

The lifecycle override needs the most care. Renaming `b()` to `onDestroy()` only works if the base class really declares `onDestroy()`. The `@Override` annotation and the `super.onDestroy()` call will make the compiler reject a mismatch. Otherwise the nulling of `errorHandler`, `appManager` and `imageLoader` could silently stop running. The constructor signature keeps the same parameter order with the new types, so the Dagger module or whatever code constructs this presenter should still compile. That wiring still needs a look, though, to confirm it provides `RxErrorHandler` and `AppManager` and not the old types.

This can't be done for one file alone. `ChangePasswordPresenter`, `ChangePhonePresenter`, `UserAddressPresenter2` and the other presenters extend the same base class and use the same fields. They all need the same rename at the same time, or the build breaks wherever the old identifiers disappear. The contract interfaces, the `ErrorSubscriber` constructor and `showCurrentPhone`'s use of `AppCache.getUserMessage()` stay as they are, apart from the `mRootView` rename in `showCurrentPhone`.

Behaviour should be identical, and a test should pin that down. An invalid phone triggers `phoneFormatError` without touching the model. A valid phone with an invalid email triggers `emailFormatError`. Valid input calls `submitPhone` once. A successful `BaseJson` leads to `submitSuccess`, an unsuccessful one to `submitFailed`, and `hideLoading` is called in both cases. After `onDestroy()`, the held references are cleared.